When the engine asks whether the music library needs an update, ExCommand asks the service but never returns the answer. The caller always sees whatever was already in the result slot. It should report 1 when an update is needed and 0 when not, so the view can refresh the library.

In the IS_NEED_LIBRARY_UPDATE case, ExCommand calls mDelegate.getIsNeedLibraryUpdate() and drops the boolean it gets back. It logs a fixed message and breaks. The other cases in this switch, such as the track-number one just above, write their answer into rslt[0] and log it. This case leaves rslt[0] untouched, so the engine reads stale data.

The fix is to convert the boolean to 1 or 0 and store it in rslt[0], as the IS_TEX_BUSY case next to it reports busy and idle. The log line should include the value so it can be checked the same way as the others. I am not changing the delegate, because it already exposes the boolean.

A test should pin down both outcomes. With the delegate reporting true, the int query should return 1. With it reporting false, it should return 0, even when the array held a different value beforehand.